In the checkout dialog, a payment status query that comes back null or false shows an error toast, but the caller's result listener is never told. Dialogs that were opened earlier or are already closed also react to results. Every query should end with the listener getting success or failure, and only the visible dialog should respond.

Today showQrCode adds a new observer on every call, on a PayQueryViewModel that is scoped to the activity. Every dialog that ever called showQrCode therefore keeps receiving results, including ones that have been dismissed. Each of them hides loading, shows a toast and calls its listener, so one result can be handled several times. In the Success branch, a null or false result counts as failure, but resultListener is only called when success is true, so anything waiting on the listener never finishes.

The smallest fix is to ignore the result when the dialog is not showing and to always pass the success flag to onResult. I could remove old observers or scope the view model more tightly, but that touches lifecycle wiring that other code may depend on. Guarding on isShowing handles both stale and closed dialogs. A test should show that a failed query settles the waiting state rather than hanging, and that the dialog closes.